The auth2 module has renamed its failure types: the error-carrying failure has a new name, and `Failure2` now exposes its cause as `reason` rather than `error`. `PresenceSession` still uses the old names, so it no longer compiles. Its failure handling should keep working exactly as before.

Right now `PresenceSession` imports `FailureWithError` from app.auth2 and reads `result.error` on `Failure2` in two places. The first is when `findDeviceId` fails, where it throws a `ByokException` with that error. The second is a method that turns a result into either `SuccessNoData` or `FailureWithError`. Both names are gone from auth2, so every reference to them breaks.

I could rename every use of `FailureWithError` in this file to the new type name. Instead I'll alias the new import back to the old local name, as the neighbouring file does for `StaleGeneration`. That keeps the update to the import line plus the two `.reason` accesses, and leaves the rest of the file alone. I still need to confirm that `reason` carries the same value `error` did, and other files using these names probably need the same treatment.

Tests should pin down two things. When `findDeviceId` fails, the `ByokException` must carry the original reason. The result-mapping method must wrap the same reason in its failure.